The special page's grid can fail to show its pictures. While a picture is still being written to the disk cache, the grid rebinds its rows and can read that half-written file. Readers should never see a partial image file, so the test no longer needs to prefill the cache to get past this.

Today the bitmap saver in FileUtils opens a FileOutputStream straight on the target path and compresses the PNG into it. Any reader that opens the same path in the meantime gets a truncated file. On a device the decoder probably just returns null. On the host the decoder throws. SpecialTest.server() works around this by copying stubs/server/files/special.png into AppConfig.imageDir for sp_2 through sp_4 before each visit, so the grid never has to fetch them. That workaround hides the real race.

I'll write to a sibling file with the thread id appended and rename it onto the target only after compress, flush and close. Writers on different threads then don't clobber each other's partial output. The rename happens only when bitmap is non-null, which matches the existing branch. A leftover temp file after a failure is a loose end I should look at. renameTo's return value is ignored for now. With that in place, the prefill in server() goes away. The test should then pin down that the grid shows every picture when it is fetched fresh and the cache starts empty.